The Messages page breaks in several everyday situations. A stored message that has no image, PDF or video link does not list. An empty category reply makes the list fail to set up. A reply that arrives after the pager has dropped the page's view crashes. A failed refresh can be treated as if it had fetched data. A row's image or PDF title can switch to another row's name while the file downloads. Each of these should behave sensibly, and tests should pin the behaviour down so that it stays fixed.

The message adapter builds every row by splitting `getImgUrl()` and `getPdfUrl()` on "/" to find the local file name. A message stored with null links therefore throws before its text is ever shown. Wrapping the URLs in `String.valueOf` keeps the split working. A null link becomes the name "null", which should not match a downloaded file. That lets a text-only message list normally. I will extend the existing empty-category test: it inserts a message with null image, PDF and video fields for category 3, reopens `MessageActivity`, and checks the row's `message_txt_view`.

Several adapters return `getCount()` from `getViewTypeCount()`, so that each row keeps its own recycled view. For an empty list that count is 0, and ListView probably rejects a view-type count below one when the adapter is set. `Math.max(1, getCount())` keeps the per-row behaviour and still allows an empty list. I apply it to the course, report and message-side adapters together, because they all share the same pattern.

In `MessageFragment`, the SOAP call catches any exception and only logs it. The parsers then run on `resultString` regardless. If the result lives on past a failed call, the parser probably reprocesses an earlier reply as though it were new, and that may store a fresh category sync date. I clear `resultString` in both catch blocks and return early from `parseCounterList` and `parseMessageData` when it is null. I prefer this to adding a separate failure flag because the null result already means "nothing fetched". The test points `Config.serviceHost` at an unreachable address. The page should open with no adapter on the list. Then, after a good fetch, it sets a known category date, breaks the host, taps the fab, and checks that the date is unchanged.

The counter parser also shows a Snackbar with `getView()`. Once the pager scrolls two pages away, the fragment's view is gone, and `Snackbar.make(null, ...)` fails, which aborts the rest of the work. I guard only the Snackbar, so storing categories still happens. To test this, I hold the fetch tasks through `ShadowPausedAsyncTask.overrideExecutor`, swap in an empty `msg_categories`, move the `ViewPager` to item 2, wait until the view is null, and then run the held tasks. The category table must end up empty. I restore the stub data in a finally block.

The download callbacks set the image and PDF titles from `row_pos`, a field that holds whichever row was bound most recently. If another row is bound while the file is downloading, the title shows that row's name. Reading `rowItems.get(position)` in the callback ties the title to the row that was actually clicked. The download test gets a new name, and after each click it binds row 0 to simulate scrolling. It checks the image title "Time table" and then performs a PDF download. That download must open `PdfWebViewActivity` and leave "Test schedule" in `pdf_titleTextView`.

Separately, the logout path in `SessionManager` calls `setFlags` after `addFlags`, which wipes out `FLAG_ACTIVITY_CLEAR_TOP`. Switching to `addFlags` keeps both flags. This is a small adjacent fix that the message tests do not cover.